When the client sends several request frames close together, the task service reads them in one chunk but only acts on the first. The bytes that follow the first frame, including the start of the next one, are thrown away, so later requests are silently lost. Every request frame that arrives should be handled, however the stream splits them across reads. The connection handler should also release its socket when it ends on an error, and the log upload threads should stop leaving HTTP responses open after each post.

In the receive loop, each read from the socket goes into `chipData.process`, which appends the new bytes to its buffer and, once it finds a full frame, copies `len1` payload bytes from offset `p + 12` into a `Pocket`. It then sets `this.data` to null and `this.len` to 0. Anything after the frame in that buffer is discarded. If two frames arrive in the same read, or one read holds the end of one frame and the start of the next, the second frame is lost or left broken. The loop also handles at most one pocket per read because of its `if (p != null)`.

My fix is to keep the tail instead of clearing it. The buffer becomes the slice from `p + len1 + 12` up to `this.len`, and `len` becomes that slice's length. A tail that is only part of a frame then waits for the next read. The caller also has to drain the buffer, because one read can now yield several complete frames. So the `if` becomes a loop that calls `process(buff, 0)` again after each pocket, with no new bytes, until it returns null. This keeps the parser as it is and doesn't need a second framing layer. I still need to check that `process` handles a zero-length call cleanly, including when the remainder is empty, and that its `catch` branch, which restores `this.data = tmp`, can't make the drain loop spin on a bad frame.

The handler closes its socket inside the `try`, after the loop. An exception skips that close, so I'm adding a `finally` that closes it. In the normal path close may run twice, and I expect the second call to do nothing.

The three upload threads each post a `Response` and never close its body, which probably holds the HTTP connection open. I'll close the body right after each post. The code there only reads `isSuccessful()` and `message()` afterwards, not the body.

A test should feed the parser two whole frames in one call and check it returns both, one then the other. It should also feed one and a half frames, then the rest, and check the second frame comes out complete. Finally, a frame split exactly at the 12-byte header should still parse.